The Vector-backed list model in the models package imports the Swing JList component only to use its "no selection" constant. The model should not depend on a view widget for that. Its behaviour must stay exactly the same: null for index -1 or an empty list, and -1 for an element that is not found.

The model extends AbstractListModel, which it still needs. Its only other tie to a component is JList.NO_SELECTION, used in two places. getElementAt uses it to return null rather than throw when the index is "no selection". The search loop at the end returns it when no element matches. That pulls javax.swing.JList into a class that never touches a list widget. I'll write the literal -1 in both places and drop the JList import. JList.NO_SELECTION is -1 in Swing, so callers that compare the result against either form see no difference. I considered a local constant, but the comment on getElementAt already documents -1 as NO_SELECTION, so the literal is clear enough.

The guard still only catches exactly -1 and an empty or null vector. Other negative or out-of-range indexes still throw from Vector.get, as they do now. A test should check three things: getElementAt(-1) returns null, getElementAt on an empty vector returns null, and searching for a missing element returns -1.